Report voltages currently lose their fractional part. Each side's voltage is cut down to a whole number before the four sides are summed and before the per-side values go into the display model. Reports should show and total the real decimal voltages, so values are accurate.

Right now `reAddList` calls `toInt()` on `voltageA` through `voltageD` twice. Once is before adding them into `overPress`. The other is when passing the per-side values into the row it builds. Truncating each side separately drops up to just under one unit per side. So the total can be off by nearly four, and every displayed side loses its decimals. I want to sum the raw values directly and pass them through unconverted.

That only works if `overPress` and the matching constructor parameters accept the voltage type, probably Float or Double. I still need to check their declarations and any code that formats or compares them as Int. A test should feed fractional voltages such as 1.6 on each side and check two things: `overPress` equals the exact sum, and each row keeps the decimal per-side value. Negative values, where `toInt()` truncates toward zero, should also come through exactly.